The shared generated query classes have meaningless numbered names: `PluginConfig2` runs icon and image queries, and `ProjectQueryTask3` runs queries that take a single int argument. They should be named for what they do, so DAOs and comments that use them read clearly.

Today ImageDao builds `PluginConfig2(20)` for loadAll and `PluginConfig2(23)` for streamAll. For fetchBatch it builds `ProjectQueryTask3(key, this, 13)`. Each of these goes to performSuspending with the same flags. The kind number picks which generated query runs. The names are misleading. `ProjectQueryTask3` is not tied to projects: images, colors, time durations, records and widgets all use it with an int argument. `PluginConfig2` has nothing to do with plugins and serves the image queries.

I'm renaming rather than splitting each class into per-query types. Splitting would mean reworking the kind dispatch everywhere. A rename keeps every kind number and constructor shape the same. The constructors come in two forms, (int, dao, kind) and (int, kind), and both stay as they are. Every caller has to change along with this: the DAOs, the repositories, and SyncRepository, which also renames `ProjectQueryTask2`. Comments that mention the old names need updating too. Behavior doesn't change, so the check is that it compiles and that existing query tests still pass with the same kind numbers.